Tapping to add a new vehicle crashes when no driver record is stored yet, because the driver's id is read without checking that the record exists. The add-vehicle flow should open regardless. Also, once vehicles load, the list should be shown and the empty-state view hidden.

Both openNewVehicle and startNewVehicle pull a DriverExists from getSharedPreferencesDriverExists().getDriver() and call getDriverId() on it straight away. The doc comment states the precondition that the store holds a driver, but nothing enforces it, so a user with no saved driver hits a null dereference. I'll guard the lookup and pass a null id into DriverId instead. The new-vehicle navigation probably doesn't read the id; I still need to confirm that DriverId accepts null and that onNewVehicleClick's consumer ignores it. I'm rewriting the comment to describe that behaviour rather than an unchecked precondition.

Separately, the block that handles the loaded list sets pendingAnimation and returns, but never touches visibility, so the empty container can stay on screen over real data. I'll make listContainer visible (0) and emptyContainer gone (8) there. A test should cover tapping add with no stored driver and check that the containers toggle after a load.